When a video is uploaded or a video link is submitted in the comment reply screen, some outcomes leave the user with no feedback. If the server's reply body cannot be read or parsed, the loading dialog closes and nothing else happens. There is no failure message and no chance to retry. A reply that parses to nothing can also crash the callback. Unsuccessful responses are also left open. Every path that does not end in a usable preview should be reported as a failed upload, the same way other failures are, and responses should not be leaked.

Both network callbacks in CommReplyFragment, the one for the uploaded video and the one for the linked video, dismiss mLoadingDialog first. They then split on response.isSuccessful(). The unsuccessful branch posts a failure to mHandler but never closes the response, so the connection is held until it is garbage-collected. I should close it before posting. The successful branch reads and parses the body inside a try. On the main thread it checks the fields of videoInfo: imageUrl and playUrl in the first case, id and imageUrl in the second. It shows a preview or reports failure from those fields. The catch block only prints the stack trace, which leaves the dialog gone and the UI without a failure message.

The fix has two parts. In both catch blocks I post onVideoUploadFailed() to mHandler, so a read or parse error ends the same way as an empty-field result. Both field checks also get a videoInfo != null guard. A parser can return null for an empty or "null" body, and dereferencing it in the posted Runnable would throw on the main thread, outside the try, and crash the screen. I could instead throw from inside the try when the parse returns null. Guarding at the check is smaller, though, and keeps one decision point for preview versus failure. I'm leaving the successful-branch body handling as it is. Whether the body gets closed after reading probably depends on how it is consumed, and that still needs a look.

Tests should cover a few outcomes. A non-2xx response should close the response and show the failure state. A malformed body should call onVideoUploadFailed rather than leaving the UI silent. A body that parses to null should produce failure with no crash. A body with the required fields should still reach STATUS_VIDEO_PREVIEW. For the linked video, that means mRealUploadUrl is built from the id. For the uploaded video, it means mRealUploadUrl is set to playUrl.